The video tag screen still imports Api, Disposables, CommonUtils and FontUtils from the video module's own packages. Those helpers now live in the shared tm_qing_news network and common packages. This screen should use the shared ones, so the video module keeps one set of helpers and builds against them.

This activity extends TMActivity and uses TagPageAdapter and VideoTag. It pulls Api and Disposables from com.pelbelio.news.mobile.live_xm.network, and CommonUtils and FontUtils from the matching util package. Other video screens and the video list fragment now take these from the shared library. Api comes from tm_qing_news.network. Disposables, CommonUtils and FontUtils come from tm_qing_news.common. The ADDisposables holder wraps the shared Disposables as well. Keeping this file on the old local packages would leave two copies of the same helpers in use. It probably also breaks the build if those local classes go away.

The fix is an import swap only. R, VideoTag and TagPageAdapter stay in the live_xm packages. I still need to check that the shared FontUtils and CommonUtils have the same method names and signatures this activity calls, and that the shared Disposables offers the same add and dispose calls. The test is that the module compiles, the tag screen opens with its fonts and title bar intact, and pending requests are cancelled when it closes.